On the colour consultancy form, picking a colour code from the suggestions can fill the colour name field with the wrong name. If the painter types more of the code so the suggestion list narrows, the name comes from a different colour: picking B2003 can show another colour's name instead of "Sky Mist". The code picked and the name shown must always match, or the consultancy request carries a wrong colour. The form's checks before sending also need test coverage: empty fields, litres, mobile number, the three site photos, an unknown code, and confirming before leaving a filled-in form.

The suggestion listener on one_body_code_auto_txt sets one_body_name_edt from one_bodyNameArrayList.get(i), where i is the position the user tapped. That position belongs to the list the dropdown is showing now, and the adapter filters that list as the user keeps typing. The name list follows the order of the server response. So once the shown list is narrower than the response, position 0 of the dropdown is not position 0 of the response, and the name belongs to some other colour. The listener is replaced on every response, but that does not help, because the filtering happens after the response arrives.

The current test helper hides this. It types "B200", waits for the popup, then walks the adapter looking for the wanted code and selects it at its own index. With that prefix the shown list probably matches the response order, so the index is right by luck and "Royal Navy" for B2002 passes. To reach the bug I change the helper to work the way a painter does. It types the first four characters, waits for the popup, types the full code, waits until the popup shows exactly one entry, and picks position 0. The caller no longer passes the typed prefix, only the code. I switch the case to B2003 and expect "Sky Mist". Under the current listener that pick probably returns the name at position 0 of the response, which is why this case shows the bug.

For the fix I could track the filtered position myself. The simpler route is to take adapterView.getItemAtPosition(i), which is the code actually picked, find its index in one_bodyArray with Arrays.asList(...).indexOf, and use that index into one_bodyNameArrayList. This depends on one_bodyArray and the name list sharing the response order, which the current code already assumes. If a response held the same code twice, indexOf would pick the first; that seems acceptable for codes. There are other code/name field pairs further down the activity with similar listeners, and I still need to check whether they index the same way and need the same fix.

I also want the form's checks covered. The new test opens the form. Adding a second preference with the first one empty should give the toast "Colour Preference 1 is empty" and leave np_colour_preference_two_lin GONE. Typing "ZZ99" should bring the toast "No colour code found". Submitting an empty form should put the four field errors on the project name, litres, customer name and mobile, and show the custom alert "Please upload three images of the site". A small helper reads that alert's message from dia_ca_message_txt and closes it with dia_ca_yes_btn, so the next alert is read fresh.

Next the test covers the bounds. With 99 litres and a five-digit mobile, the project name error clears. Litres should read "The emulsion must be at least 100 litres" and the mobile "Please enter a valid 10-digit mobile number". After fixing those, removing the third photo through its item dialog (Camera, Gallery, Remove) must bring the photo alert back. The test lets the host run for 500 ms and then checks that backend.uploadedFiles() is empty and the form is still open. This way a late background upload cannot slip past.

Last, the toolbar menu icon on a filled-in form must ask "You have made changes. Do you want to discard them?" in the dialog's dia_gift_message_txt. The form must stay open until dia_gift_no_btn is pressed, and then it finishes. The test needs imports for Dialog, View, TextView and ShadowDialog.